The channel click handler in HomeFragment names its intent `ij`, which says nothing about what it opens. The same kind of unclear intent and variable names occurs across the other screens. The intent variables should have descriptive names so the navigation code reads clearly, with behaviour left exactly as it is.

In HomeFragment's click listener, a tapped channel sets AppConfig.selectedChannelId and AppConfig.selectedChannelUrl. It then builds an Intent for SingleChannelActivity, puts typeArray[pos] under the key from ShortTable.decode(616), and starts the activity. The variable holding that Intent is called `ij`. That name is unclear and gives a reader no hint that this is the channel screen launch. Sibling screens use similar throwaway names, such as `ik` in LiveCategoryFragment and `splayIntent` or `gtsIntent` in CategoryItemActivity3. So I am renaming consistently across the codebase instead of only here.

I am choosing `channelIntent` because it names the destination. This is a pure local rename: the target class, the extra key, the value taken from typeArray[pos] and the startActivity call all stay the same. The existing comment about typeArray matching channel order still holds and keeps its place. A test, if any, only needs to confirm that a channel click still launches SingleChannelActivity with the same extra.